When a track download fails partway, the half-written file stays in the cache. It is then treated as a valid cached copy, and the failed track is still added to the list. Requests that carry no body still have output enabled on the connection. A network error while reading a response is only logged, so the caller never hears back. Failed downloads and requests should fail cleanly and never leave stale cache entries behind.

In the caching loop, a file whose name is the md5 of the shortened URL is reused whenever it exists. If the copy throws an IOException, the catch only prints the stack trace. The partial file stays on disk, `cachedFile` stays non-null, and the track is added anyway. On later runs that truncated file is reused as if it were complete. I want the catch to delete the file, but only when `in` is non-null. That condition means the stream was opened and we were writing a fresh file. If the exception came earlier, or the file already existed, `in` is null and a good cached copy must not be removed. Then I set `cachedFile` to null so the existing `cachedFile != null` check skips the track. `cpt` then still counts only added tracks, with no gaps, and the comments need updating to match.

The request path calls `setDoOutput(true)` unconditionally. With HttpURLConnection that probably turns a bodiless GET into a POST. So I tie it to whether `urlArgs[2]`, probably the body, is non-null. Callers that pass a body need a look to confirm this. Later, the IOException catch swallows the error, while the null-connection branch already reports failure. I'll call `callback.failure(null)` there too. Tests should cover four things: a mid-copy failure deletes the file and adds no track, an existing cache file survives an early exception, a GET without a body keeps its method, and a read error reaches `failure`.